When I create an Email group, or tap Add on an existing Email group, the contact picker that follows does not show device contacts properly by name. Each contact that has an email address should appear under its display name, formatted like "Lee  Anna" with the address on the next line. Contacts without an address should be left out. Otherwise people cannot tell who they are adding.

The email branch of the device-contact loaders reads the name through ContactsContract.CommonDataKinds.Email.DISPLAY_NAME. On the email data rows that constant is probably an email-specific data column and not the contact's display name. So the name comes back empty or wrong, and the picker row is not built from "Anna Lee". In AddDeviceContactLoader both email paths look up emailpos this way. I am switching them to ContactsContract.Contacts.DISPLAY_NAME, the column the rest of the name handling presumably expects. The loader behind DeviceContactListScreenActivity, which opens right after an Email group is created, probably has the same lookup and needs the same fix. I still need to confirm that.

For tests, the existing create-group test checks that the next intent carries groupType "Email". That would pass even with a broken list. I am giving Anna an address and leaving John without one. Then I am asserting that the next screen's listview has exactly one row and that its nameText reads "Lee  Anna\nanna@example.com". This pins both the filtering and the name formatting. A matching test covers the Add button on an existing Email group.